The clone handler in EventBusSubscriber is named onPlayerDead and calls the original entity deadPlayer. The comment says it also runs on the way back from the End, so the names mislead readers. Rename them to match what the handler actually does.

The handler subscribes to PlayerEvent.Clone. It takes the ItemChecklist capability from event.getOriginal() and from event.getPlayer(), throwing IllegalStateException if either is missing, and carries the checklist over to the new entity. The comment already says this happens after a death and when returning from the End alike. Yet the method is called onPlayerDead and the source entity is deadPlayer. Someone skimming could assume End returns are not handled, or add a death check that would drop checklists for players coming back from the End.

I'll rename the method to onPlayerClone and the local to originalPlayer, matching the event and getOriginal(). Behaviour stays the same. The annotation-driven subscription binds on the annotation and parameter type, so the method name probably isn't referenced anywhere, though a quick search for onPlayerDead is still worth doing. Any test should keep covering both a death clone and an End-return clone preserving the checklist.